Our code still casts its Compose state holders to the project's own `runtime.MutableStateCell` wrapper instead of Compose's standard `MutableState`. We want these call sites typed against the standard Compose interface, so that values created by Compose's state APIs are handled with the type Compose itself gives them.

In `DispatchLambda`, two branches read or write a state cell through `extra`. One sets the cell to true when `form.date` is null instead of opening "appointmentDateSelect". Branch 18 reads the cell's value as an `AppointmentDate?`. Both casts are to `runtime.MutableStateCell`. The only thing either branch uses is `.value`, so `androidx.compose.runtime.MutableState<Any?>` can replace it directly. I am swapping the import and not adding an adapter. The related files I am updating, such as `ValueUtils` and `ArgLambda`, get the same treatment, which keeps the codebase on one type.

The cast to `MutableState<Any?>` is unchecked because of erasure. So a cell created as, for example, `MutableState<AppointmentDate?>` still works at runtime, and writing `true` to it is not checked either. Once the wrapper is gone, every remaining use of `MutableStateCell` probably needs a look. A test should confirm two things. First, the null-date path flips a real Compose `MutableState` to true. Second, branch 18 reads back a date stored in one.